The backup/restore screen has several rough edges. If the user rotates the device or leaves the screen while a backup or restore is running, the app can crash, because the background work and its completion still depend on the screen being present. The "no backups" message never appears when the list is empty, so the user sees a blank area. After deleting a backup, the list should update straight away and stay consistent with what is left. Backups and restores should finish reliably whatever the user does meanwhile, and the empty state should be clearly shown.

Today `BackupTask` and `RestoreTask` call `getActivity()` inside `doInBackground` and pass it to `SyncManager.exportToXML` and `restoreCallLogs`. If the fragment is detached mid-run, for example on rotation or back navigation, `getActivity()` returns null and the export or restore fails. `onPostExecute` then calls `bindList(true)` and `progress.dismiss()` without checking that the fragment is still attached, which can crash on a dead UI.

I'll give each task a `Context` field set from `getActivity().getApplicationContext()` when the task is built, while the fragment is attached. `doInBackground` will use that context. The application context outlives the activity and doesn't leak it, so the sync work completes regardless of the screen. A null check in `doInBackground` would only skip the work, and the user asked for a backup. In `onPostExecute` I'll guard `bindList(true)` and the dialog dismissal with `isAdded()`. The analytics tracking goes through `CHMApp.getApp()` and is already wrapped in a try/catch, so it can stay as it is. The restore task needs the same guard on its dismissal.

The empty view is inflated with `mListBackups` as the parent but `attachToRoot` false, so it never enters the view hierarchy, and `setEmptyView` has nothing to show. I'll add it to the list's parent `ViewGroup`. In the `bindList` branch that hides the list, I'll also set the empty view visible explicitly, since that branch sets the list to GONE itself instead of leaving visibility to the adapter.

For deletion, the current handler deletes `mBackupList[position]` and calls `bindList(true)`. I'll instead build the remaining files from `mBackupList` with `position` removed, store them in `mListBackupDetails`, and call `bindList(false)`. I need to check that `bindList(false)` reads `mListBackupDetails` and not `mBackupList`. Otherwise the deleted entry could stay visible and positions used by later deletes could go wrong.

Tests should cover these cases. Rotate or leave the screen during a backup and during a restore: the file should still be written or the restore applied, with no crash and no leftover dialog. Delete the only backup: the "no backups" text should appear. Delete a middle entry and then another: the right files should go each time.